The home tab can crash when a category refresh finishes after the user has left the fragment, or when the tab restores playback before any categories exist. Late results should be dropped once the fragment is gone, and playback should resume cleanly without errors.

Today mergeCategories returns early only when categories is null or empty. Otherwise it goes ahead even when the fragment is no longer attached, so a late callback can touch a missing activity. Teardown cancels categoryService but leaves refreshService running, which is probably where those late merges come from. I will guard mergeCategories on getActivity() == null or isDetached(). I will also cancel refreshService next to categoryService inside the same try block. Cancelling removes most late callbacks. The guard still covers a callback that is already queued when cancel runs.

On resume, when currentFragment is null, the code calls selectTab(0) without conditions. If categories is an empty list, tab 0 does not exist, so I skip the call in that case. If categories is null I keep today's behaviour, since selectTab might handle that itself. That needs checking.

Tests should cover three things: a merge arriving after detach does nothing, teardown cancels both services, and resume with an empty category list does not select a tab.